The facility card binding on the Epic appointment details screen has fallen out of step with the bindings around it. The abstract base it builds on, and the binding types for its two included layouts (cancel/reschedule alerts and wayfinding), are now declared under different type names. The parent screen binding and the details binding already refer to them by those names. The concrete implementation still uses the old names, so the module no longer builds. It should build against the current declarations and keep binding the facility card, alerts and wayfinding exactly as it does today.

`EpicAppointmentDetailsBindingImpl` currently extends `EpicAppointmentDetailsBinding`. Its constructor casts `bindings[10]` to `IncludeEpicCancelRescheduleAlertsBinding` and `bindings[9]` to `IncludeEpicAppointmentWayfindingBinding`, and hands both to the base constructor at the start and end of a long argument list. That base class is now declared as `EpicAppointmentDetailsBinding5`, and its `alertsInclude` and `wayfindingInclude` fields are typed `EpicAppointmentDetailsBinding9` and `EpicAppointmentDetailsBinding8`. The screen-level `EpicAppointmentDetailsBinding4` holds a `facilityDetailsBinding` of type `EpicAppointmentDetailsBinding5`. `EpicAppointmentDetailsBinding2` types its `cancelRescheduleAlerts` as `EpicAppointmentDetailsBinding9`. So the old names are no longer what the rest of the package expects, and the implementation has to follow. The numbered names are unclear as descriptions, but they are what the other declarations use.

The fix is to rename types here, not to add adapters or keep the old names alive alongside the new ones. Two parallel type hierarchies for the same include layouts would mean the parent's `facilityDetailsBinding` field could not hold this implementation. The casts in `onFieldChange` and the parameter types of `onAlertsChanged` and `onWayfindingChanged` have to change along with the superclass and constructor casts. If they did not, the code would either fail to compile or, worse, compile with a cast that fails at runtime once a notification arrives.

I need to keep the wiring exactly as it is. Alerts stay at slot 10 and wayfinding at slot 9, and they are passed first and last to the super constructor, matching the base signature. The base class comments already warn that same-typed arguments, such as the two divider Views and the several TextViews, can be swapped silently. So I will leave the order and indexes alone and change only the two include casts. The local field count of 3 stays, and the cases 0 to 2 stay too. The dirty bits 1 and 2 set on `AppointmentsBR._all` stay, and `setContainedBinding(this.alertsInclude)` stays.

An edge case is the local field registration. Whatever registers local field 0 and 1 must hand over instances of the renamed include types, or the casts in `onFieldChange` will throw. That registration, and any other callers still referring to `EpicAppointmentDetailsBinding` or the two `Include...` names, still need a look across the module. The layout files that generate or are inflated into these types may need a look as well.

A test should inflate the facility card and assert that `alertsInclude` and `wayfindingInclude` are non-null and of the expected types. It should also check that each include is the view bound at the correct slot. It should pin down that a change with `AppointmentsBR._all` on the alerts include returns true and sets bit 1, and that the same on the wayfinding include sets bit 2. Any other field id should return false. Finally, it should check that the screen binding's `facilityDetailsBinding` accepts this implementation.